Requesting a bid does not actually contact the ad server. It parses the token and then maps the placement with no ad data, so every bid comes back empty. Bids should be fetched from the server, using a freshly generated token when the caller supplies none, and the server's answer should be returned as a bid response.

Right now `requestBid` passes the token to `adJsonParser.parse` and throws the result away. It then calls `PlacementMapper.mapPlacement` with `adData = null`, and the comment says as much: whatever the token holds, the mapping gets null ad data. No request body is built and `remoteDataSource` is never called, so the returned `PlacementFormat` never carries a real bid. I want the real round trip. If `token` is empty, I generate one with `bidTokenRepository.generateBidToken(format)`. I build the body with `adRequestBodyBuilder`, send it through `remoteDataSource.requestBid`, read the JSON with the parser's `parseBid` into a bid DTO, and map that to a `BidResponse`.

This means the return type of the `BidProvider` contract changes, and callers that expect `PlacementFormat` need a look. The mapping moves to a top-level `mapPlacement(placement, dto)`, so the object-based mapper's other users probably need updating as well. `parseBid` throws when `adm` is missing, and that error now propagates to the caller, where it previously could not occur. Tests should pin down three things: an empty token triggers generation, a non-empty token is used unchanged, and the parsed bid is what gets mapped.